The tab-building code in HttpRequestFragment uses two confusing local names. "ProjectOperateId" holds the fixed id of the "全部" tab. "parems" is a misspelled list of tag ids that goes to the callback. Anyone reading the tab id arithmetic or the onTabFirst contract has to work out what these mean. The wanted outcome is clear, accurate names for both, with behaviour unchanged. This fits a wider naming cleanup that also fixes the misspelled adapter class in TextMessageCardFragment.

Right now the method builds the pager tabs from the response. It computes data_type*1000000 + 1000 as the id of the "全部" tab and stores it in ProjectOperateId, even though nothing about it concerns a "project operate". For each tag, the tab id is tagId plus that base. It also collects the raw tag ids, in tab order and without "全部", into a list called parems. That list is handed to callback.onTabFirst(0, ...), and it stays empty when the request fails. The comments already describe these values as the all-tab id and the tag id list. The names are the only thing hiding that.

I'm renaming them to allTabId and tagIds, which is what the comments say they are. Both are locals, so nothing outside the method is affected and no callers need updating. The arithmetic, the always-added "全部" fragment, and the error handling for code != -5 all stay exactly as they are. A fuller restructuring, such as pulling the id scheme into a helper, would blur a pure rename, so I'm leaving it out.

The same sweep fixes MuitlAdapter/muitlAdapter in TextMessageCardFragment and drops a redundant cast in BasePager. A test only needs to show that the behaviour is identical. For data_type 2, the "全部" tab should still get 2001000 and tag 5 should get 2001005. onTabFirst should still receive the tag ids in order, or an empty list on failure.